Toast calls across the pick and transfer screens pass bare numbers such as -100861101 and 100861102 to DMToast to select how a message is displayed. Nobody can tell what these magic codes mean, and copying them by hand between fragments invites typos that silently change how a message appears. The screens should refer to these display codes by readable, shared names, with no visible change in behaviour.

Today PickApplyDetailFragment shows the over-200-characters remark warning with showToast(-100861101, …) and the save confirmation in onAddOrEditTransferOrderSuccess with showToast(100861102, …). The sibling fragments (PickCheckDetailFragment, TransferAddFragment, PickApplyAddFragment) use the same literals, plus -100861102 when no date is selected. The first argument looks like a response-style code that DMToast uses to pick a display style. What -100861101 versus -100861102 means is unclear from here, so I will take the meaning from how each one is used.

I plan to add named constants to HttpResponseCodeConstant in commonbase, since these codes sit beside HTTP response codes, and not to declare private constants in each fragment. Per-fragment constants would keep the duplication and let the values drift apart. The names are LOCAL_POP_ERROR for -100861101, LOCAL_TOAST_ERROR for -100861102 and LOCAL_TOAST_SUCCESS for 100861102. Their values have to match the old literals exactly, or DMToast's branching will change. So the first thing to check is that the constant definitions hold those numbers and the right sign.

Each file needs its import plus the swapped calls. Other files not yet updated should probably get the same sweep. A test should pin that each constant equals its former literal, and that DMToast still picks the same style for each code.